The grid layout ignores its divider drawable. A linear layout or a radio group draws a bar between its children, but a grid with a divider set shows no line between its rows or its columns. Grids should draw the divider on every boundary between two rows, or between two columns, depending on the orientation. The bar must follow the layout's padding and divider padding and must not change how cells are measured or placed. The grid delegate also has to keep compiling against the reworked shared layout helper and callbacks.

Today GridLinearLayoutDelegate measures and places its cells in two passes, one per orientation. In the horizontal pass it works out a row count from the child count and span count, fills `sizeCache` with row heights in `sizes` and column widths in `spans`, and then lays each child out inside its cell using alignment offsets. The vertical pass does the same with the axes swapped. Nothing in the delegate ever reads `mLayout.dividerDrawable`. A divider set on a grid therefore has no effect, unlike on the other layouts built on LinearLayoutHelper.

The shared helper is also changing under this class. The callbacks type now lives in `app.swipe.listener` as `LayoutCallbacks`, and GridLayout's nested one goes away. The abstract layout passes are now called `measureHorizontal` and `measureVertical`. The alignment helpers become `getHorizontalAlignOffset` and `getVerticalAlignOffset`. Span count is read through `getSpanCount()` on the layout instead of a property. The radio group code elsewhere already uses the accessor names `getPaddingLeft2`, `getLayoutWidth` and the like. So this delegate needs the same renames just to compile, and the rename of the two passes has to match the helper's abstract signatures exactly.

For the dividers, I could make them take space, the way LinearLayout does, by adding their thickness between cells. The measure passes, however, stack cells directly off `sizeCache` with no gap. Reserving room would mean changing both passes, the cached sizes and the measured size, and it would shift every existing grid. Instead I draw the dividers after layout, from the sizes already in `sizeCache`, and centre each bar on its boundary, so it overlaps half its thickness into the cells on either side.

For row dividers I start at the top padding and add each cached row height. For every boundary except the last row's bottom edge I draw a bar `thickness` tall, centred on that y. It spans from left padding plus `dividerPadding` to the width minus right padding minus `dividerPadding`. Column dividers mirror this, using `spans` and the top and bottom padding. The thickness comes from the helper's `getDividerSize`, with the orientation chosen so a row divider uses the drawable's height and a column divider its width; that pairing is worth checking. Several edge cases follow from this. With no drawable, each function returns early. With a single row or column, the loop range is empty and nothing is drawn. With an odd thickness, integer halving puts the extra pixel below or to the right of the boundary.

Some things still need a look. Whether the layout's `showDividers` mode should gate these bars is not handled here. Nothing calls the new functions yet, so GridLayout's draw path has to invoke the right one for its orientation, probably after children are drawn so the bars sit on top. I also need to confirm that `sizeCache` holds only the current pass's entries. If stale entries from an earlier, larger grid remain, `size()` would produce extra bars.

A test should use a grid with known row heights, padding and divider padding and a recording drawable. It should assert the exact bounds passed to `setBounds` for each boundary, and that there are rows minus one calls. It should also check that no calls happen with a single row or a null drawable, that the column variant mirrors this with widths, and that an odd thickness rounds the way described.